Opening the barista quiz prompt from Home does not work in the build yet. The prompt screen is not wired into activity injection, and the navigation from Home's OpenQuizPrompt event, and from the prompt's button into the quiz, is still parked outside the build. Users should be able to open the quiz prompt from Home, press its button, and land in the quiz. The quiz should not treat them as coming from the intro.

ActivityInjector's switch already handles BaristaQuizActivity. For each injectable activity it checks and sets `injected`, casts the generated component to FlagsComponent, and fills `analyticsManager` from `analyticsLoggerProvider`. BaristaQuizPromptActivity has no case, so its analytics logger would never be set once it joins. I will add case 22 following the same pattern, using Hilt_BaristaQuizPromptActivity and BaristaQuizPromptActivity_GeneratedInjector. Keeping the same idempotent `injected` guard is better than injecting another way, because it matches every other case. Case 22 also needs to be the index the prompt's context-available hook passes, which still needs a check. FlagsComponent also needs injectBaristaQuizPromptActivity with the same assignment.

The navigation moves back from ClickListenerAdapterScreenRoles.kt into ClickListenerAdapter.kt. Selector 3 handles OpenQuizPrompt. The default branch handles QuizPromptEvent and starts BaristaQuizActivity with isComingFromIntro set to false. Giving `selector` a default of -1 lets the prompt build the adapter without one. A Robolectric test should start the prompt and click takeTheQuizButton. It should then idle the main looper until an activity starts, since the event goes through the view model's channel. It should check that the started intent targets BaristaQuizActivity and carries isComingFromIntro=false.